Several model types in the SDK are declared as enums with no constants: `OfferCalculationType`, `RepositoryCalculatorType`, `BusinessActivityContextType`, `ConfigValueType` and `RegExpList`. As a result, no real value can be put into them. A business event's context type, a calculator's type, a configuration entry's value type and regexp, and an event calculation's calculation type never come through from the API response. The calculator list also can't be filtered by type.

These fields should carry whatever string the server sends. Callers should be able to filter events by context type and calculators by one or more types. Today that data is simply unusable from the SDK.

Right now each of these five models is an enum class with a `value` property, a `toString` override and an empty constant list. With no constants, a JSON value such as "Purchase" or "Bonus" has nothing to bind to. Depending on the converter, the field probably ends up null or deserialization fails. The same problem hits the request side: `calculatorGetAll` takes a list of calculator types, but the only list a caller can build is an empty one. That is why the existing calculators test calls it with `emptyList()` and checks a bare `/v1.2/Calculators` path. The SDK effectively can't express these concepts at all.

The pattern already in the code suggests filling in the enums the way `PurchaseOperationType` or `ConfigurationSource` are done, with constants like `CONFIRM_PURCHASE` mapped to their wire strings. I'm not doing that because the set of allowed values for these five types isn't pinned down. Hard-coding guesses would break again as soon as the server returns something new. Turning each one into a typealias for `String` keeps every existing name compiling in the model and service signatures, including the doc comments on `ConfigValueType` and `RegExpList`. It also passes through whatever the server sends. Since the enums had no constants, nothing could have referenced a member, so dropping the enum shape shouldn't break callers. Anything using `.value` on these types still needs a look, though.

The test suite needs to pin this down end to end, both on the response side and the request side.

For business events, I'll add `"contextType":"Purchase"` to the first item and pass `filterContextType = "Purchase"`. The test should assert that `filter.contextType` appears in the query alongside the other filter parameters, and that `first.contextType` equals "Purchase". The second item, `{"id":12,"personId":4}`, stays without the field. That keeps the absent-field path exercised, and the id list assertion still covers both items.

For calculators, the call becomes `calculatorGetAll(listOf("Bonus", "Discount"))`. The test asserts the path is `/v1.2/Calculators?types=Bonus&types=Discount`, which fixes the repeated-parameter encoding and its order. I'll also rename the calculators in the canned response to "Purchase bonus" and "Birthday discount" with separate `calculatorType` values. That way the test actually tells `name` apart from `calculatorType` instead of passing by coincidence.

For configuration, the first entry gets `"valueType":"Int"` and `"regExp":"Digits"`, checked next to the existing `source`, `maxValue` and `lastEditByPerson` assertions. The second entry, `{"id":2,"key":"Currency"}`, still has neither field. For event calculations, the single-item response gains `"calculationType":"Purchase"`, and I'll check `one.data?.calculationType` while leaving the paged-list expectations untouched.

One edge case is the empty types list. Callers who previously passed `emptyList()` should still get a request with no `types` parameter. The new test doesn't cover that anymore, so it is worth keeping in mind if the calculators endpoint behaves differently without a filter. Enum-typed fields that do have constants, such as `purchaseOperationType`, `offerEventType` and `source`, keep their existing assertions. That confirms the switch to strings stays limited to these five types.